The map-loaded callback setter, like the other Function2 references here, extends Kotlin's internal FunctionReferenceImpl, which is not meant to be depended on directly. It should run on a project-owned base while keeping its behaviour and reporting binder RemoteExceptions through the updated ComposeDefaults handling.

SetOnMapLoadedCallbackFunction is a Function2 that keeps one shared INSTANCE. That instance is built with arity 2, MapController.class, the name "setOnMapLoadedCallback" and its JVM signature. When invoked, it writes the callback into a parcel and transacts code 42 on the binder proxy. On RemoteException it calls ComposeDefaults.reportRemoteException and returns null; otherwise it returns Unit.INSTANCE. The problem is the superclass, kotlin.jvm.internal.FunctionReferenceImpl, which lives in Kotlin's internal package. I switch to a local FunctionReferenceBase, the same base the sibling setters and factories are moving to, instead of keeping the internal class in only some of them. That base still needs a look to confirm it accepts the same five-argument constructor, since INSTANCE is built with it.

In the catch block, reportRemoteException becomes ComposeDefaults.handleException. Siblings use other handlers, such as handleRemoteException, logRemoteException and rethrow. So I still need to check what handleException does, and whether it throws, which would make the null return unreachable. A test should pin down the transact code 42, the Unit result on success, and the outcome when a RemoteException occurs.